The SD card test code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag cleared on a bad byte and set after a clean read reads as "check done". The flag set once the test ends, pass or fail, reads as "test running". The counter that supplies each written byte value reads as a retry count. Its reset helper has an unclear name. Nearby comments repeat these names. I want names and comments that match what each piece does, with the test behaving exactly as it does now.

In the write step, the task resets `retryCount` to 0 through the helper `SdcardTest.access$500`. It then writes one byte for each value up to 255 through a `BufferedOutputStream`. Nothing is ever retried: the field is simply the next byte value. In the verify step, `checkDone` goes false and `resultCode` goes to 4 on any byte that differs from its position. It goes true with code 3 only when the byte 255 arrives and no mismatch came before it. In the cleanup step, the file is deleted only if `checkDone` is true. `testRunning` is set true in both branches, at the end of the test.

The key handler in the activity makes the naming problem plain. A first up press finishes with step 2 when `testRunning` is true, and later presses finish only while it is true. So it really means "finished", and anyone reading `!cardDetected || testRunning` would misread the flow. The cause is only naming, so I rename rather than restructure. I could invert the running flag's meaning to fit its current name, but that would touch every condition and risk changing behaviour. Renaming keeps every comparison and assignment exactly as it is. The new names are `checkPassed`, `testFinished`, `writeValue` and `resetWriteValue`, with tidier locals `fileOutput` and `isMounted`.

The fields and the helper live in `SdcardTest`, so the declarations, the helper, the key handler and the mount check there change along with this task. The comments that quote the old names change too. Other classes that use these package-private fields, such as other write or verify tasks, probably exist; I still need to search the whole project for every old name so none is left behind. The helper's body stays a plain reset to 0. That reset has to stay before the write loop, because the comment says the file holds bytes 0..255 only when the value starts at 0.

Since behaviour must not change, a test should pin down the observable results. A clean run writes and reads back 0..255, sets result code 3, deletes the file and marks the test finished. A file with one corrupted byte gives code 4 and stays on the card, and a correct final byte does not override that. After the test ends, an up press calls `finishWithStep(2)`.